Handling the Alipay result in the VIP purchase flow crashes when the result string is empty or has no status, because the status comes back null. A missing status should be treated as a failed payment. Today it kills the activity, so the user never sees a failure message.

In ActionEntryActivity the code builds a PayResult from the raw string and then calls resultStatus.equals("9000"), then resultStatus.equals("8000"). Neighbouring code notes that PayResult leaves the status null when the raw result is empty. In that case the first equals call throws a NullPointerException before the else branch can show a failure message. I could add an explicit null check, but flipping each comparison to "9000".equals(resultStatus) and "8000".equals(resultStatus) is the smallest fix. A null status then falls through to the else branch with no extra branching. The success path keeps its 3 s delayed loadVipInfo and the pending path keeps its 5 s delay.

The same pattern appears in other payment handlers, such as SocialListActivity, WebNoAdActivity, VoiceBottleActivity, CheckpointActivity, MaidModeDialog and EuropeActivity. They should get the same flip. Any comments that say equals throws on null need rewording. A test should feed an empty result and check that the failure branch runs without an exception. It should also check that "9000" and "8000" still schedule their delayed refreshes.